The analytics handler code does not build. The event interface is imported from several packages that disagree, and the common Android event handler cannot be subclassed even though a session handler extends it. I want one shared event type everywhere and a build that compiles.

Right now `AndroidCommonEventHandler` imports `AnalyticsEvent` from `analytics.event`. The boarding-pass and attribution classes import it from `events`, and `sessionday` already uses `analytics.common.event`. Handlers that are meant to share one `EventHandler` contract therefore see different types. I will settle on `analytics.common.event`, because the handlers live beside it under `analytics.common` and one caller already points there. I will keep it a bare marker interface, since each handler filters by subtype. That means `AppsFlyerSourceEvent.source` can no longer carry `override`.

The class is also final by Kotlin default, but `UserSessionEventHandler` extends it. I will mark it `open` rather than rewrite the subclass to wrap an instance, because the subclass passes its logger and a mapped session flow to its constructor. Callers have to match the real names: the `currentSessionFlow` argument, `start` with `Data`, and `filter` as a property. A test should build `UserSessionEventHandler` and check that events route through the shared type.